The tracking helpers in this class call APIs that no longer match the SDK. The last-fix lookup on DIDILocationManager and the absorb-type lookup on PoiMapUtils are out of date, so the events that carry current_lat/current_lng and absorb_type do not build against the current dependencies. The events should compile and report the same fields as before.

Two places in this class read the device's last fix through DIDILocationManager.getInstance(...).getLastLocation(): one uses the passed context, the other uses map.getContext(). Both put current_lat and current_lng into params only when the fix is non-null. The location manager's accessor is getLastKnownLocation, so I switch both calls to it. I keep the null checks as they are, because a missing fix should still leave those keys out. The absorb_type value for the non-location branch comes from PoiMapUtils.getAbsorbType(). The absorb count a few lines further down already comes from RecommendConfig.getInstance(), so I read the type from RecommendConfig.getInstance().getAbsorbType() as well. That keeps both absorb values on one source and avoids adding a second helper. The "-1" path for fromLocation stays the same.

Other files are moving to getInstance()-style accessors in the same pass. A Robolectric test of the Omega logs should pin the output: absorb_type comes through (empty when unset), and the current_* keys are missing when no fix is known.